The view ID constants are being regrouped into new holder classes, so the old single holder that the view bindings import no longer matches where the IDs live. The binding for the create-or-modify live screen still points at the old holder, so it will not compile, or it will resolve IDs from the wrong place. It should bind exactly the same children as before, with the same types and the same missing-view reporting, but read every ID from the holder that now owns it. This keeps the screen working, and keeps this binding consistent with its sibling bindings.

Today `ActivityLiveCreateOrModifyBinding` binds its children inside a labeled `missingId` block. For each child it assigns `id` from `ViewIds`, looks the view up with `qs7.a(rootView, id)`, and casts the result to the declared field type. The first null breaks out of the block, leaving `id` set to the missing view's ID for the error path. `status_bar_replacer` is the one lookup without a cast, because its field is a plain `View`. The names `qs7` and `ps7` are unclear, but they act as the lookup helper and the binding interface. I am not touching them.

The need comes from the ID constants being reorganised. The bindings that change alongside this one now read from `ViewIds6`, and `ActivitySelectParticipantBinding` also reads from `ViewIds8`. `ActivityLiveClassDetailBinding` moves from `Ids` to `ViewIds6`. This file still imports `ViewIds` and qualifies about two dozen lookups with it. It needs the same move. As far as I can tell, every ID it uses (`add_person`, `begin_time`, the `live_code_switch_*` group, `presenter_*`, `subjects_*`, `submit`, `submit_layout`, `title`, `title_bar` and the rest) belongs to `ViewIds6`, so one holder should be enough here.

I will swap the import and re-qualify each constant explicitly. I am not adding static imports or a wildcard. Keeping `ViewIds` as a forwarding alias is also tempting, but it would leave two names for the same IDs and hide which holder a binding really depends on. `ActivityMyChildBinding` and the other bindings already use the fully qualified `ViewIds6.x` form, and matching it keeps the files alike. The control flow stays as it is: same order of lookups, same casts, same `break missingId` handling. `LayoutIds3` stays imported unchanged.

Every name has to exist in `ViewIds6` exactly as spelled, including the odd double underscore in `live_code_switch__tip`. If any of these IDs actually lives in `ViewIds8`, as `divider1` and `search_bar` do for the participant screen, the compiler will tell me. I will move that one reference rather than guess. The quieter risk is a constant that exists but holds a different value from the one the layout inflates with. The binding would then compile, yet report a missing view, or throw a ClassCastException when another view carries that ID. So I need to check that the values line up with the layout's IDs and not just that the names resolve.

Beyond this file, I still need to search for every remaining reference to `ViewIds` and `Ids` across the other bindings and any callers. The part of this file after `title_bar`, up to the constructor call, also needs a look for stray old references. Once nothing depends on the old holders, they can probably go, but only after the build is clean.

A test should inflate the create-or-modify layout and call `bind`. It should assert that every field is non-null and has the expected type, including `statusBarReplacer` as a plain `View`. A second case should remove one child, say the one with `live_code_switch__tip`, and check that the error names that view. That pins the `id` bookkeeping to the new constants. A full compile of all the bindings covers the name-resolution side.